Dragging a thumbnail from the dock often fails. If the user presses the mouse on the thumbnail's picture and moves, the browser starts its own native image drag, and our drag-and-drop of the thumbnail stops working. A drag started on the image should behave the same as a drag started on the caption or any other part of the thumbnail.

In AbstractSwtThumbnail, thumbnailImage is a plain image element with its style name, pixel size and URL set, and nothing else. Browsers treat img elements as draggable by default. When the user presses on the picture and moves, the browser begins a native image drag and takes over the mouse events. The drag controller then never sees the moves it needs. Its drag handle is the thumbnail composite, not the image, so it probably never cancels the browser's default on the img itself.

The narrowest fix is to mark thumbnailImage's element as not draggable. I'd rather do that than stop mousedown defaults on the whole composite, which could affect other handling, or make the image the handle. I'll add a short comment explaining why. A test should show that a mouse drag starting on the picture moves the thumbnail and never brings up the browser's ghost image.